The ad items in the chapter viewer start their loading coroutines by handing each launch a separate block object, such as BannerAdBindCoroutine, built from the item and its binding. That indirection is hard to read and maintain. Binding should read as an ordinary suspend call launched in the activity's lifecycleScope, and the cancel-before-relaunch behaviour must stay as it is.

Right now BannerAdItem cancels any earlier job and then calls activity.lifecycleScope.launch(block = BannerAdBindCoroutine(this, viewBinding)). That is a constructed object passed as the coroutine block and capturing the item. AdPageItem follows the same pattern with AdPageBindCoroutine, taking the item and its binding twice. Each ad kind has its own block type, which hides what the launch actually does. I'll replace these with a shared suspend bindCoroutine in app.viewer.lastpage. It has overloads for one binding or two, and each item calls it from a plain lambda with its viewBinding. Its exact receiver and signature still need a check.

The rest of the call site stays as it is. job?.cancel() still runs before the new launch, and the job is still kept so release() can cancel it. The old block-holder classes and their imports have to go, and any other callers need to move to the new helper. A test should bind an item twice and assert that the first job is cancelled and only one load runs. It should also assert that loading stops when the scope is cancelled.